The rewarded-ad callback methods in NoviceRpDialog no longer line up with the ad listener interfaces it implements. Its onAdError and onRewardEarned overrides use old names. The dialog should override the current callback names again, so the project compiles and failure and reward handling keep working.

NoviceRpDialog implements AdLoadCallback and an AdEv… listener. Right now it overrides onAdError(adError: ApiError), which clears rewardShown, and onRewardEarned(uuid, slotId, platformId, adId, price, adActivityTime, requestId), which calls ParamChecker.checkParams and then EventTracker.trackPurchase. The other dialogs are moving to onAdFailed(ApiError) and onAdReported with that same seven-parameter list. So the listener interfaces have probably renamed these methods, and the old overrides no longer match anything. That breaks the build, since Kotlin rejects an `override` that matches no inherited member.

I will rename only these two overrides and keep their bodies exactly as they are. On failure the dialog still only resets rewardShown. On a reported reward it still checks the params and tracks the purchase. I am not adding adapter shims that keep the old names, because every other implementer is moving to the new names too. I still need to check whether the interface now has any further abstract members this dialog must implement. A test should confirm that a failure callback sets rewardShown to false and that a reported reward still reaches the tracking.